Listings promoted as "top ad" need their own highlight value in the merchandising segment data layer. Without one, analytics cannot tell these listings apart from other highlight kinds. The data layer should report "top ad" for such listings, the same way it already reports highlighted, new ad, renewed and auctioned listings.

SegmentMerchanDataLayer turns a HighlightType into a string through a `when` over every case. Each case maps to a private constant, and NotApplicable maps to "not applicable". Because the `when` is exhaustive, adding a TopAd case to HighlightType means this mapping must handle it, or it will probably not compile. Sending TopAd to NotApplicable would compile but would hide exactly the information we want to track. So I'll add a constant holding "top ad", next to the existing ones, and give TopAd its own branch.

I notice the new-ad constant carries a trailing space ("new ad "). I'll leave it alone and not copy that into the new value. Other places that probably need a look are the HighlightType enum or sealed type itself and whatever maps backend data into TopAd. A test should check that TopAd produces exactly "top ad" in the resulting data layer, and that the existing mappings stay unchanged.